The save-image step on the group consult detail screen still treats the ticket-request parameter built from `ctId` as a plain string. The referral request builder and ticket request now work with a structured JSON object. The screen should pass that object through so image saving keeps working.

Right now `saveImageHttp` stores the result of `ReferralRequestBuilder.getInstance().buildCtJson(ctId)` in a final `String`. It then hands that string to `ReferralRequest.fetchReferralTicket` along with the `ReferralTicketRes` listener. `buildCtJson` is moving to return an `org.json.JSONObject`, and `fetchReferralTicket` probably now takes that type too, so the local variable's type has to follow.

I'm importing `org.json.JSONObject` specifically. Parts of the project use fastjson's `com.alibaba.fastjson.JSONObject`, and picking the wrong class would not match the builder's return type.

Converting back to a string with `toString()` here would only hide the mismatch, so I'm keeping the object as it is. Nothing else in the success or failure handling changes.

Any other callers of `buildCtJson` or `fetchReferralTicket` still need a look to make sure they were moved to the same type. A test should check that the ticket request receives an object carrying the given `ctId`, and that the success callback still runs.